The StyleProvider contract now uses a different set of method names (getDefaultColors, mapToColorData, mapToShape, mapToGradient, mapToColorIndex, mapToFloatRange, mapToFloat, mapToInteger, mapToRange). ThreadLayoutMetrics still implements the old names, so its @Override methods no longer match and it stops compiling. It needs to follow the new names while keeping its lookup results exactly the same. The thread screen's 12 corner-radius value and 44f size values must not change.

Right now ThreadLayoutMetrics returns ThemeVariant.DEFAULT from getVariant and null from most lookups. The exceptions are getSpacing, which gives 12 for a CornerRadiusKey whose ordinal is 6, and getTextSize, which gives 44f for SizeKey ordinals 38 and 39. Every method carries @Override, so once StyleProvider declares the new names, these old methods stop overriding anything and the class fails to build. I am doing a pure rename: getVariant to getDefaultColors, getColorData to mapToColorData, getBorderStyle to mapToShape, getShadowStyle to mapToGradient, getSpacing to mapToColorIndex, getAlpha to mapToFloatRange, getTextSize to mapToFloat, getIconColor to mapToInteger, and getAnimationStyle to mapToRange. The parameter types and bodies stay as they are. Some new names do not obviously fit their key types, such as mapToColorIndex taking a CornerRadiusKey. That pairing is unclear to me, but I follow the interface as declared rather than invent my own.

I could keep the old methods as aliases that delegate to the new ones. However, they would lose @Override and just add dead surface, so I am not doing that. The same rename has to reach every StyleProvider implementation, including EmptyColorScheme, BannerColorScheme, StoryColorScheme, InboxColorScheme, ComposerColorScheme and probably others. Any callers that still use the old names need a look too. A test should pin the behaviour through the new names: mapToColorIndex gives 12 for ordinal 6 and null otherwise, mapToFloat gives 44f for ordinals 38 and 39, getDefaultColors returns DEFAULT, and the remaining lookups return null.